The test helper that opens a product from the home screen clicks the product card even when that card is not visible on screen, so a test can pass while a real user could not tap it. The helper should fail clearly when the card is not shown.

In openProductFromHome, I wait with idleUntil until the product carousel RecyclerView has a row whose text contains the name. Then I take the child at that row's index and call performClick. performClick runs the listener whether or not the view is displayed, so a card that is hidden, or inside a hidden parent, still opens HotTopicProductDetailActivity. The test then says nothing about whether a user can reach that product. There is also a small edge case: if no row matched, indexOfFirst gives -1, getChildAt returns null, and the failure would be an unclear null error. The idleUntil condition probably rules that out.

I assert isShown on the chosen child before the click, with the message "the card shows", and keep everything else the same. isShown walks up the parents and checks visibility, which fits better than checking the child's own visibility flag. I considered adding the check to the idleUntil predicate, but that would only wait longer and fail as a timeout instead of a clear assertion. assertTrue probably needs an import if it isn't already there.